The move dialog's list adapter still names its data "selectables" everywhere: the backing field, the constructor parameter, and the parameters of replaceData and setList. The list actually holds plain FileManagerItem objects, not selectable wrappers, so the names mislead anyone reading or changing the adapter. The names should describe what the list holds. Behavior must stay exactly the same: same public methods, same signatures, same results.

The adapter keeps an ArrayList<FileManagerItem> in a field called fileManagerItemSelectables. The constructor, replaceData, setList, getList, getCount, getItem, getItemId and the spacer check in getView all read or write it. The parameter names "fileManagerItemSelectables" and "selectables" suggest the list once held selectable items, or that selection state lives here. The element type is FileManagerItem, though, and nothing shown here handles selection. The mismatch is only in the names, and it makes the class harder to follow.

I'll rename the field to fileManagerItems and the parameters to fileManagerItems or items, and update every read. That covers the size check that shows the spacer on the last row, i equal to size minus one. The field is private and parameter names are not part of a method's signature, so callers are unaffected. Nothing outside this class needs to change, though a quick search for the old name is worth doing in case reflection or a comment refers to it. I'll keep this to a pure rename and leave the logic alone. The constructor assigns rowItemAdapterListener to itself, which is odd, but changing it would mix a behavior change into a rename.

Existing behavior needs to hold. Tests should check that getCount, getItem and getItemId still reflect the list passed to the constructor and to replaceData. They should also check that the null check still rejects a null list, and that the spacer appears only on the final row.